The screen-size fields in the thumbnail list adapter are named `width11` and `height11`, which says nothing about what they hold. The same names appear in several other adapters and activities. They should read clearly as the display's width and height, so the sizing code is easier to follow. Behaviour must not change.

The adapter's constructor reads the default display's width and height into `width11` and `height11`. The row binding then scales each decoded bitmap. It divides the display width by the image width, multiplies that by the image height, and halves both results to set the `awardImage` layout params. The trailing "11" is unclear and hides that these values are the screen dimensions. I am renaming them to `displayWidth` and `displayHeight`. I prefer that to a vaguer name like `width`, because that could be confused with `widthimg` right next to it. This is a pure rename. The arithmetic, the halving and the casts stay exactly as they are.

The same pattern shows up elsewhere, so I am renaming it there too for consistency. That covers the fields in `HingeImageAutoPlayAdapter`, whose comment says they are stored but not read. It also covers the local variables in `SelectionPhotoActivity` and in both Picasso branches of `AlbumsListAdapter`. In `AlbumsListAdapter` the locals are declared `final` inside nested blocks, so I need to check that the new name does not clash with anything in scope. Any other uses of `width11` or `height11` in the project still need a search. A test, or a manual check, should confirm that thumbnail heights and widths come out the same as before, for example half the display width for each thumbnail.